The survey viewer builds its page URL by joining sguid, mc, cuenta, provincia and origen as raw text. A provincia containing spaces or '&' therefore reaches the survey page malformed or split into extra parameters. Each value should arrive intact, properly escaped as a query parameter.

Right now VisorEncuestaActivity builds urlFormado by concatenating url with "?sguid=", "&mc=" and the other keys, putting SGUID, megacuenta, cuenta, provincia and ORIGEN in verbatim. The comment on that line already says the values are not URL encoded. A space produces an invalid URL, and an '&' inside provincia cuts the value short and injects a bogus parameter. The fix is to build the query with Uri.parse(url).buildUpon() and appendQueryParameter for each key, then load the result with webView.loadUrl as before. This escapes each value on its own, and if url already carries a query string, new parameters are appended to it rather than starting a second '?'.

I could wrap each value in URLEncoder.encode instead. That encodes spaces as '+' form-style, though, and it doesn't fix the doubled '?'. A null value is a case to check: appendQueryParameter probably emits the literal "null", much as the concatenation does now. A test should pass a provincia such as "Santa Fe & Co" and assert that reading the provincia parameter back returns it unchanged, with no stray extra parameter.